The printing job tests, and tests in neighbouring job test classes, spell out the same navigation steps over and over. They repeat tapping to the function tab's order or label printer entry, opening the print center's sales orders, printing the first order, and reaching the receipt print setting. They also repeat pairing a Bluetooth printer, attaching a USB printer, working out the label screen's day, and checking a printed slip. When a menu label or flow changes, every copy has to be edited. The wanted outcome is that each of these steps lives in one place that other test classes can reuse. Every test should keep checking what it checks today.

Today each test in PrintingJobTest drives the UI step by step. To reach the print center it taps "tab:steward_tab", then "Id print center", then "tab_sales_order". To print, it taps "print_button" and then "row:0". The Bluetooth and USB receipt tests both reach ReceiptPrintSettingActivity by the same five actions. The label tests each recompute the business-day hour logic. They read getBptmX, call DateUtils.between0000and0600, pick Today or Tomorrow, and take getPeriodTime(...).getStart(). Several tests decode the job as GBK and assert that the client and goods appear. DeviceJobTest carries its own copies of the function-tab navigation, and its Bluetooth and charset imports suggest the same pairing and slip checks live there too.

The cause is simply that no shared helpers exist. I want package-visible static helpers on PrintingJobTest, taking a Start, so other job test classes can call them the way they already call SortingJobTest.rows or SalesOrderJobTest.menu. I will put the two menu labels in constants, ORDER_PRINTER and LABEL_PRINTER. I will add openFunction, and build openOrderPrinterSetting, openReceiptPrintSetting and openLabelTemplates on top of it. I will also add openPrintCenterSales, printFirstOrder and openLabelPrint. Then come labelDayStart, assertSlip, pairedPrinter and attachedUsbPrinter, plus pickDocumentPrinter for the network setup in DeviceJobTest.

I am choosing static helpers over a base class or instance methods. Static helpers match how these test classes already share code with one another, and they keep each class's own Start field. For the same reason, openReceiptPrintSetting cannot use the instance screen(). It asserts on start.current().getClass().getSimpleName() directly, which keeps the same check the tests did inline.

I need to be careful not to hide assertions that differ per test. The print-center-to-printer test still asserts "PrintCenterActivity" and the shown client between opening the screen and printing. So I keep printFirstOrder separate from openPrintCenterSales, rather than one "print first order from the print center" call. The USB receipt test never looked for the client text first, and it keeps not doing so. In labelPrintFiltersByDeliveryDay the other day is computed from todayShown, not from the label screen's default day. That test keeps its own computation, and only its navigation moves to openLabelPrint. In DeviceJobTest, the stripping test re-enters the label printer from the function tab without re-selecting the tab. It only taps the entry text again, so there I reuse the constant and do not call openFunction. The batch print test's two asserts, one row and its order id, collapse into SortingJobTest.onlyRow. That helper probably needs to exist or be added there, asserting exactly one row and returning it. The label-renaming test in this file should call ClientJobTest.seedItem for the label row instead of building the JsonArray itself, which probably needs a look at that class too.

Other classes change alongside this one. DeviceJobTest switches to the new helpers and drops the imports that only the moved code needed: Manifest, BluetoothAdapter, RuntimeEnvironment, Charset and HashSet. Those imports stay in PrintingJobTest, since the helpers now use them there. The unused JsonArray import in this file should go if nothing else uses it.

No behaviour under test changes, so the verification is that every test still passes unchanged in intent. The receipt tests must still reach "ReceiptPrintSettingActivity". The sockets and USB connections must still receive a job starting with ESC @ where asserted. The slip must still contain 鲜果超市 and 红富士苹果, and the print count must still be 1. The label tests' seeded orders must still fall on the screen's default day at labelDayStart() + 60.